Fixed-height vertical spacers are called under several different names across the UI code, even though they appear to do one thing: put a gap of a given height into a column. In the settings screens they go by spacerHeight, and elsewhere by names like verticalSpacer, vertical, sizedSpacer or spacerSized. This makes the layout code harder to read and search, and invites slightly different behaviour to creep in. The goal is one clear, consistently used name for the vertical spacer, with every gap keeping its current size and position.

In this settings file, every fixed gap in a column goes through SpacerComposable.spacerHeight(composer, companion, height). The section layout uses it for the top padding before the switch row, then for 16 before the dropdown row and 16 before the action row. The empty-state column uses it for the top padding, for 16 after the image and for 4 between the two labels. The two flexible gaps in that column are SpacerComposable.spacerFill with a weighted modifier. That is a different kind of spacer and should stay as it is.

The problem is not in this file. Other screens build the same vertical gap with differently named helpers: verticalSpacer, spacerSized, vertical, sizedSpacer and renderHeightSpacer. Each takes a composer, a modifier and a float height. I expect they all emit the same height-only spacer, but before merging them I need to check each body. If one of them sets a width, or applies the modifier in a different order, a plain rename would change its layout.

I could keep spacerHeight and the other names as thin aliases that delegate to one implementation. That avoids touching call sites, but the point is one name that people search for and reuse. Leaving aliases in place just lets the spread grow back. So I am moving every caller to a single short spacer entry point and dropping the old names. The horizontal case is separate: renderWidthSpacer in the card layout should get its own clearly named counterpart rather than join the vertical one. Helpers with no height argument, such as SpacerComposable.small, are outside this cleanup for now.

In this file only the callee changes. The composer, the Modifier.Companion receiver and the height arguments (topPadding, 16.0F, 4.0F) stay exactly as they are, so the order of emitted nodes and the group structure do not change. This matters in the section layout, where the dirty-bit arithmetic passed to settingsSwitchRow, settingsDropdownRow and settingsActionRow assumes a fixed slot layout. Swapping a spacer call does not touch those masks. Once every call site is converted, I still need to search the whole project for any remaining use of the old names, so the build does not break on a stray reference.

For tests, the key check is layout: in the settings section and in the empty state, the measured gaps between children should match what they are today. That means topPadding at the top, 16 between rows, and 4 between the two labels. A composition test could also confirm that the weighted fillers still split the leftover height equally around the image and the texts, which guards against the fill spacer being swept into the rename by mistake.